The remote list source reaches the Firebase Realtime Database through calls named e, b and c, whose meaning is unclear. They do not match the documented Firebase database API, so it is hard to tell which node is read, whether a read happens once or keeps listening, and what value reaches the listeners. The whitelist, premium users, blacklist and not-vegan tags fetches should read their nodes through the standard, documented Firebase calls. Each fetch should read its node once and pass the value to the callbacks exactly as it does now, so the code is readable and builds against the public SDK.

Today each fetch method in FirebaseListSource checks its onSuccess and onFailure arguments and then calls e on databaseReference with a node name: "whitelist", "premium_users", "blacklist" or "is_not_vegan_tags". On the result it calls b with a listener built from those two callbacks. Inside each listener, onDataChange calls c on the DataSnapshot, keeps the result only if it is an ArrayList, turns anything else into null, and hands that to onSuccess. The structure is fine. The problem is that e, b and c say nothing, and they are not the names the Firebase Realtime Database SDK documents for these operations.

From how they are used, I read e as selecting a child node by name, c as reading the snapshot's value, and b as registering a listener. The documented equivalents are child, getValue, and one of the listener registration methods. I see no reason to restructure anything. I want each call spelled out in the public API so the reads are clear and the file works against the published classes.

The one real choice is which listener registration b stands for. The SDK offers two candidates: a persistent value listener through addValueEventListener, or a one-shot read through addListenerForSingleValueEvent. Every fetch here is a request with one success callback and one failure callback. A persistent listener would call onSuccess again on every server-side change and would never be detached, because nothing here keeps the listener around to remove it later. So I use addListenerForSingleValueEvent. It fires once with the current value and then unregisters, which matches what a caller of a "fetch" method expects.

The value handling stays the same. getValue returns a plain Java structure. Firebase gives an ArrayList when a node's keys are consecutive integers, and a Map or scalar otherwise. The existing instanceof ArrayList guard keeps doing its job: a missing node gives null, a map-shaped node also gives null, and the later cast cannot throw. I keep that guard and its comments exactly as they are in all four listeners. The failure path, probably an onCancelled that calls onFailure, is not touched by this work.

Other code moves in the same direction. TagListLoader now calls getListSource().fetchNotVeganTags on the remote repository instead of getLists().fetchTags. I still need to check that RemoteListSource and this class declare the tags fetch under that name, and that the repository exposes getListSource. The converters, repository interfaces and view models are getting the same readable names for Gson, Kotlin function types, Rx and LiveData, so the imports and types they share with this file have to line up.

A test should mock DatabaseReference and check that each fetch asks for exactly its node name: "whitelist", "premium_users", "blacklist" and "is_not_vegan_tags". It should also check that each fetch registers through addListenerForSingleValueEvent and not through a persistent listener. For the listeners, feeding a DataSnapshot whose getValue returns an ArrayList should pass that same list to onSuccess. A null value or a Map should pass null without throwing. Calling the failure path should invoke onFailure once.